The security-questions coverage today only builds the settings screen on its own and checks that saving an empty form asks for question 1. It never logs in, never reaches the screen the way a user does, and never shows that a change lands in the bank. I want a test that starts from app launch, signs in as juan, opens security questions from settings, swaps the third question for a new one, and checks three things. The form must insist on an answer, confirm success, and the bank must keep the new question with its answer while the other two stay as they were.

The current test builds SecurityQuestionsActivity directly with Robolectric after a fresh TestBank, clicks saveButton, and reads the latest dialog's message, expecting "Please select security question 1." That proves the form checks an empty selection. But the activity starts with no logged-in user, so it never shows juan's existing questions. It never sends anything, and nothing is asserted about the bank. A form that lost the login's answers, or never saved them, would still pass.

I mean to replace it with a test that plays the real flow through RunApp.launch().play: the startup wait, the login path with juan and Passw0rd!, dismissing the post-login dialog with Cancel, then menu:settings and the row leading to security questions. There I tap the selector for the third question and pick "Security questions 4". The selector and answer field carry ids notesInput and emailInput, names whose meaning is unclear but which I take to be the third question and its answer. Then I clear the answer and save. Driving it from launch rather than seeding a session keeps the test honest about what the form receives from the login. Since the script taps by view ids and labels, I pin the screen with @Config qualifiers "w411dp-h891dp-xxhdpi", probably so every target lays out the same way on each run. The per-screen Before hook goes away, because the test now needs the Bank handle that TestBank.fresh().bank() returns.

The first check is that app.texts() contains "Please answer security question 3." after saving with a blank answer. Then I dismiss with Ok, type Cebu, save, wait, and expect "Your security questions have been successfully changed." Passing app.texts() as the assertion message keeps failures readable.

Last, the bank. There seems to be no public lookup, so I reach Bank's private byUsername via reflection and read the user's securityAnswers field. I expect exactly "{1=RIZAL, 2=BLUE, 4=CEBU}". That pins three things: entry 3 is replaced rather than kept beside 4, questions 1 and 2 keep their answers, and the answer is stored in upper case. The reflection ties the test to those private names, so a rename has to update it too.